The chat room view model can only track how many users are online and let someone leave. It cannot load a room's messages or send a new one, so a chat screen cannot show a conversation or let people post. Both are needed for a working chat room.

Right now ChatRoomViewModel holds a ChatRoomRepository and one observable field, activeUsers. Its type is an unclear r_2 holder. The only operation is leaveRoom. Nothing fetches messages or sends one. Nothing even starts the active-user query, so the count never fills in. The repository's Firebase listeners, ActiveUserCountListener and ChatMessagesListener, push results through r_2's j method. A screen that wants to observe with its lifecycle needs a standard observable. So I am moving the view model and both listeners to MutableLiveData, and they will publish with postValue, which works from any thread.

In the view model I add a messages MutableLiveData next to activeUsers and create both in the constructor. getActiveUsers, getMessages and sendMessage each pass the room id, plus the matching holder or the text, to the repository. They do not touch Firebase themselves, so the view model stays a thin layer. The repository needs matching methods. The screen will observe both fields and call the getters once it is created. Tests should check that each method forwards the room id, and the message text where there is one, and passes the right holder. They should also check that neither field is null after construction.